This editor helper, which finds view holders and their edit texts in a RecyclerView, calls list methods through short, unclear names such as `b(view)`, `i(i)` and `e()`. Those names do not say what they do, and they probably do not resolve against the RecyclerView library the project builds with. The same kind of call appears across several list-related classes. The helper should use the library's documented public methods. It must keep the same behaviour: matching a holder to a data position, and returning the first or second edit text. This keeps it readable and buildable.

The helper loops over the layout manager's children. For each one it takes the view with `i(i)` and the holder with `recyclerView.b(view)`. It returns the holder whose `e()` equals the requested position. `getFirstEditText` and the method that reads child index 1 also call `b(children)` and check for `ContentEditTextViewHolder`. A later loop skips anything that is not a `BaseEditTextViewHolder`. None of these names tells a reader what it does, and `b` is overloaded in other classes: elsewhere `b(scrollListener)` removes a listener. So I map each call by what its argument and context show. `i(i)` becomes `getChildAt`, `b(view)` becomes `getChildViewHolder`, and `e()` becomes `getLayoutPosition`.

The position call is the only one where a wrong choice would change behaviour quietly. The comment says holders are matched by the position each holder reports. I take `e()` to be the layout position, so `getLayoutPosition` keeps the current matching. Using `getAdapterPosition` or `findViewHolderForAdapterPosition` could give different results while adapter updates are still pending, so I avoid them here. The child count still comes from `layoutManager.F()`. It probably means the child count, but that needs a look before renaming it. For now I leave it as it is.

Other classes need the same treatment: `b(view)` becomes `getChildViewHolder`, and `j(pos)` becomes `findViewHolderForAdapterPosition`. The `LinearLayoutManager` calls `t`, `u`, `v` and `w` become the find visible and completely visible item position methods. Tests should check three things. A holder is found for a given visible position. The first and second edit text are returned, or null when the child at index 0 or 1 is a different holder type. The loop skips holders that are not `BaseEditTextViewHolder`.